The interceptor bindings no longer compile against the current APIs. TypedInterceptor now takes its ordering value as `priority` rather than `tag`, AuthenticatorInterceptor's dispatcher parameter has a new name, and the scope lookup helpers need explicit imports. The bindings need updating so interceptors are still built and ordered as before.

AuthenticatorBinding builds an AuthenticatorInterceptor from the raw di and an ActionDispatcher. It resolves the dispatcher through an extended scope with instanceWith. It then wraps the interceptor in a TypedInterceptor with APPLICATION context and the value 10 passed as `tag`. That name never said what the number is for. It is an ordering value, so `priority` says what it means. The lookup helpers extend and instanceWith are probably extension functions in the scope package now, so each binding has to import them explicitly. The constructor argument is also renamed from actionDispatcher to dispatcher to match the interceptor.

I keep the numbers exactly as they are: 10 here, 5 for ChainInterceptorBinding and 8 for HttpPerformanceBinding. Only the label changes, so the relative order has to stay the same. HttpPerformanceBinding also switches from DeviceCategory to FirebasePerformance, which means that type must be bound wherever the binding runs. A test should check that each binding yields the expected priority and context type and still resolves its dependencies.